The shared Retrofit holder in mercer core goes by the name `Watermelon`. The name says nothing about what the class does. Every `*ApiImpl` that looks up or creates its service through it reads like a riddle, and new contributors have to open the class to understand the caching. The class should carry a descriptive name, and every call site in the member recharge flow API and the other API implementations should use it. Behaviour must stay the same.

In `MemberRechargeFlowApisImpl`, the lazy `api` gets an instance through `Watermelon.invoke()` and trims `url` to build a key. It then tries `cache[key]` cast to `MemberRechargeFlowApisServiceApi`. On a miss it calls `getRetrofit(key).create(...)` and stores the result in the companion-level `Watermelon.maps[key]`. None of that logic is wrong. The only trouble is the opaque name. I'm renaming the type to `RetrofitClient` and the local variable to `retrofitClient`, and updating the comment that mentions `watermelon.cache` and `Watermelon.maps` so it doesn't point at a name that no longer exists. I'm keeping the rename mechanical. Unifying the `invoke()` versus constructor-call styles, or the differing cast and null-check shapes across files, would mix a behaviour review into a naming change.

The class itself in mercer core has to be renamed as well, while its companion `invoke` keeps its name. Every importer needs updating too: plan details, authenticator, user, recharge rule, OSS token, meal signs, common API and probably more. Any stale import will break compilation. I'll also grep for "watermelon" in comments and strings. A test should confirm that two lookups for the same URL, including variants with surrounding whitespace, still resolve to one cached service after the rename.